Across the codebase, nullness is marked with project-specific annotations like NotNullValue, NonNullValue and NullableReturn. Tools, IDEs and Kotlin callers don't recognise these, so they get no nullness checking. We want every nullness marker switched to the standard AndroidX annotations so that IDEs, lint and Kotlin interop pick up the contracts. Behaviour must not change.

SingleScheduler overrides createWorker, scheduleDirect and the worker's schedule method. Its return values and parameters are marked NotNullValue. Other scheduler classes, the abstract Scheduler base, the observer and functional interfaces, and several holder classes use NotNullValue, NonNullValue or NullableReturn for the same purpose. Nothing outside the project understands these names. That means the Scheduler contract, where action and unit are not null, reaches no IDE inspection, lint rule or Kotlin platform type. The fix is to use androidx.annotation.NonNull and Nullable everywhere, importing them per file. I'm doing it as a mechanical rename rather than adding a mapping layer or keeping the custom annotations alongside. Two parallel vocabularies would drift apart, and the AndroidX ones are already imported in some files, such as CancelHandler and BoolUtils.

The overrides in SingleScheduler must carry the same markers as the base Scheduler and Worker methods, or inspections will flag mismatched contracts. Some parameters, like the delay TimeUnit in scheduleDirect, are unannotated now, and I'll leave them unannotated. Because these annotations only document intent, runtime behaviour is unchanged. The main check is that the project compiles with the androidx annotation dependency available. After that, the old custom annotations probably have no users left and need a look to see if they can be deleted.